The filter-dialog request interface and its sibling API interfaces declare requests with unclear single-letter annotations and an unclear return type. The interfaces should read as ordinary Retrofit POST calls with JSON bodies that return RxJava Observables, so maintainers can understand and work with them.

Today `TaskFilterApi.getFilterItems` is marked with `@l(...)` for the path, its form parameter is marked with the fully qualified `@k.e0.a_2`, and it returns `f_2<GeneralEntity<TaskFilterBean>>`. What these names mean is unclear from the code. From how they are used, they are probably Retrofit's POST and Body annotations and RxJava's Observable. I will switch to `@POST`, `@retrofit2.http.Body` and `io.reactivex.Observable`. The endpoint path and the `GeneralEntity<TaskFilterBean>` payload type stay the same.

I will not just rename things in this one file. The same pattern appears in TaskDetailApi, ScheduleApi, LoginApi, AccountApi, TaskService and others, so I am changing them all together to keep them consistent. Parameterless calls such as `logout()` take no Body annotation. Here I keep the body annotation fully qualified, because the old code wrote it that way. I still need to check that the Retrofit instance registers an RxJava2 call adapter and that callers' subscribe code compiles against Observable. A test should create the interface through Retrofit and assert that a POST goes to the unchanged path with the form serialized as the body.